The voice service interface uses unclear short type and annotation names (like `y`, `b_2`, `e_2`, `q`) instead of the standard Retrofit and Gson ones. That makes the call definition hard to read and maintain. It should read as ordinary Retrofit code and behave exactly as it does now.

Today `VoiceService.placeCall` is annotated with `e_2("/v1/")` from `h.b` and returns `b_2<y>`. Each of its eight parameters carries `q("...")`. From the usage, these are a GET annotation, a call wrapper, a JSON object and a query annotation, but nothing in the names says so. The same pattern runs through `TripService`, `DriverService`, `PlacesService`, `ChargingStationService` and `DriverVersionService`, so I want to switch them all together to `retrofit2.Call`, `retrofit2.http.GET`/`POST`/`Query`/`Path`/`Body` and `com.google.gson.JsonObject`. Leaving some on the old names would keep two vocabularies in one package.

The request itself must not move. The path stays "/v1/" with its leading slash, so it still resolves from the host root. The eight query names (`api_key`, `method`, `name`, `caller`, `receiver`, `dtmf`, `validity`, `format`) keep their spelling and order, because the comment says they must match what the voice API expects. Callers that handle the returned call or its JSON body probably use the old type names too and still need a look. A test should pin down that `placeCall` issues a GET to /v1/ carrying all eight query parameters with the given values and parses the reply as a JSON object.